Two rendering glitches in the dashboard view need fixing. The needle's border rim only appears for one style value, and every other style except style 1 loses it. The divider lines over the filled band are spaced by a step truncated to whole degrees, so spacing drifts and may not match the sweep.

In the needle drawing, the border path that enlarges the triangle by pointBorder * 0.1 / 344 of width on each side and paints it before the needle is only built when style == 0. Styles other than 0 and 1 therefore get no rim even with a nonzero pointBorder. I want every style except 1 to take that path, so I invert the test to style != 1 and leave style 1 on its own branch. Which styles exist beyond these is something I still need to check.

In the divider loop, angle is (endAngle - startAngle) / jianLong. This is integer division stored in a float, so the step is always a whole degree, and it is 0 whenever the sweep is under 100. Casting to float before dividing keeps the fractional step. The loop accumulates `already` until it passes the sweep, so with a small but nonzero step it still ends. A test should check the step for a sweep that is not a multiple of 100, and that a non-zero style other than 1 draws the border.